The status-bar helper class in app.common is named PermissionUtils, yet everything in it is about the status bar: transparency, colour, light icons, and MIUI/Flyme dark mode. The misleading name confuses readers and callers, so the class should carry a name that matches what it does.

The class's own doc comment says it offers status-bar helpers for transparency, colour and icon colour, including MIUI and Flyme. Its name, PermissionUtils, suggests runtime permissions, so it misleads anyone reading CodeEnterActivity, where setStatusBarAlpha, setStatusBarColor and setLightStatusBar are called on it. The fix is a plain rename to StatusBarUtils. The methods, their signatures and the statusBarMode field stay as they are, so nothing changes at runtime. I am not moving the methods into a new class or adding a delegating alias. Keeping an old name alive would preserve the confusion.

Every call site has to switch its import and references. That includes CodeEnterActivity, MainActivity, SplashActivity, and VideoPlayActivity, which also uses isMiui, isFlyme, the vendor dark-mode setters and statusBarMode. I still need to search the project for any remaining PermissionUtils references, including reflection or ProGuard rules that name the class by string. A compile of the whole project is the real test. Beyond that, a quick check that status-bar appearance is unchanged on these screens is enough.